The null-argument and equality checks throughout this app's lambdas, composables and serializers go through an unclearly named helper class (`K4.k_2`), whose intent is hard to read. In `TravelSwitchLambda` this covers the trip, class and type-list arguments. We want these checks to call the standard Kotlin runtime helpers instead. The code then says plainly what it checks, matches the rest of the Kotlin ecosystem, and drops a dependency on an opaque class. Every check must behave as before, including which parameter name is reported when a value is null.

In `TravelSwitchLambda.invoke`, several branches guard their arguments first. Cases 0 and 1 call `K4.k_2.e("t", trip)`. Case 9 and the default branch do the same for `clazz` and `types`, then call `K4.k_2.b(serializers)` on the list returned by `D2.a_2.N`. Going by the call sites, `e` takes the parameter name first and the value second, and probably rejects a null value with that name. `b` looks like a plain not-null assertion, and `a`, used in other files, looks like null-tolerant equality. What exactly `K4.k_2` throws still needs a look, so I know whether the exception type changes.

I am mapping each helper to its Kotlin counterpart rather than writing inline `if (x == null) throw` blocks. The intrinsics state the intent, keep the parameter-name message, and are what the rest of the Kotlin-facing code expects. The mapping is `e` to `checkNotNullParameter`, `b` to `checkNotNull`, and `a` to `areEqual`. The real trap is argument order. `e` is (name, value), but `checkNotNullParameter` is (value, name), so every call must be swapped. A missed swap would compile only where the value is a String, because the name parameter is a String, and there it would check the name string and let a null value through. The same replacement and a new import are needed in `DispatchLambda`, `SupportScreens` and the serializers.

Tests should pass null as the trip in cases 0 and 1, and as `clazz` or `types` in case 9, and expect a failure naming "t", "clazz" or "types". They should also confirm that non-null inputs still return the same strings and serializers as before.